The channel player's loading step is hard to follow and returns an untyped stream, so callers have to cast before they can use the result. Worse, when the start-channel request fails with an HTTP 404, which the backend uses to mean there are no channels, the user sees a generic network error instead of a clear "no channels" outcome. Channel loading should return typed channel info, and a 404 on the start-channel path should surface as a dedicated "no channels found" error. Every other error should pass through unchanged.

Today `loadLicense` returns `j_2<Any?>`. If `data.filmId` is `ChannelPlayerData.randomUuid`, it builds the start channel by mapping `getStartTvChannelInteractor()` through `ResultMapper.channelDataExtractor` and caches it in an `ObservableCache` with capacity 16. It then applies an operator `q` with `DataMapper.INSTANCE`, which is unclear but is probably an error-resume step. Finally it zips the primary source with either `fallbackSource` or `primarySource.j(ViewModelFunction(this))`. None of this shows what type flows through, and nothing singles out the 404 case.

I'll type the result as `j_2<ChannelInfo>`. The start channel becomes an explicit map from `TvChannel` to `ChannelPlayerData.create(it.contentId)`. After the cache, an `onErrorResumeNext` turns an `HttpException` whose `code()` is 404 into the dedicated not-found exception and re-emits every other throwable as it is. The metadata half becomes `primarySource.flatMap { contentMetadataInteractor(it.filmId) }` instead of the function object. I keep the cache and its `verifyPositive(16, "initialCapacity")` check. Without a fallback, the start-channel path is subscribed twice by the zip, and caching probably avoids a second request.

Other code has to move with this. The base `createContentObservable` will call `loadPlaybackInfo(license.label, false)` directly on the typed license, so `ChannelInfo` needs a `label`. The sport subclass's loadLicense also becomes typed, and its subscription helper imports resolve to app.util2. Tests should cover four things. A 404 from the start-channel interactor yields the not-found error, while a 500 or a non-HTTP error passes through unchanged. The sentinel UUID triggers the start-channel load, and real data does not. When `fallbackSource` is set it is zipped in, and when it is not, `contentMetadataInteractor` gets the primary source's `filmId`.